When the server answers with the "Token已失效。" message, the app clears the stored token but the toast telling the user about it does not reliably appear and can crash the app. The user should see that notice every time their session expires.

In CommonCallback, parseNetworkResponse reads the body as a string. If the body contains the quoted text "Token已失效。", it clears the token through App.getInstance().setAut("") and calls showToastxxxx directly. It then returns the body anyway. parseNetworkResponse runs on OkHttp's worker thread, not the UI thread. Showing a Toast from a thread without a Looper probably throws, so the notice never appears and the request's failure handling breaks.

I will leave the token clearing and the returned result where they are. Only the toast call gets posted to a Handler on Looper.getMainLooper(), so the caller still receives the failed reply. Moving the check into the main-thread callbacks would instead change what each subclass sees. A test should send a response containing that exact quoted text. It should confirm the token is emptied, the raw body is returned, and the toast appears on the main thread without an exception.